Many view lookups across the app still cast the result of findViewById to the field's widget type, for example (AppCompatEditText) and (AppCompatButton). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no behaviour change.

In SetNickNameActivity.initView, mEtNickname and mBtnOk are assigned through explicit casts on findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The runtime type check still happens at the assignment, so dropping the cast keeps the same behaviour. If the layout held a different widget type, it would still fail with a ClassCastException at the same point. Everything else in initView stays as it is: the mUserMLD null check, the text watcher, and the click listener.

I am making this a sweep rather than editing one file. The same pattern appears in the other activities, the ad and news delegates that call view.findViewById, and SearchResultFragment, so they should all change together. This compiles as long as each field type is a View subtype, which they already are. No new tests are needed. A clean build plus the existing screens inflating without errors is enough.